HomeCalendarView gets rebuilt whenever init() runs again, for example when the month changes. Each rebuild inflates the calendar_view layout into the view once more, so the whole calendar ends up stacked several times over. The calendar should rebuild in place and show one week header and one month grid, however many times it refreshes.

Right now init() always inflates R.layout.calendar_view into `this` and then reassigns mWeekLayout and mCnlendarLinearLayout to the views just found. Because inflate attaches to the parent, every call adds another full copy of the layout as a child. The doc comment above init() says the week strip should be protected from being added twice while the month views are rebuilt each time. The inflation itself breaks that promise. It probably also leaves the fields pointing at the newest copy while the older copies stay visible.

I'll guard the inflation with a null check on mWeekLayout, so the layout is inflated and the two references are looked up only on the first call. Later calls reuse the same containers. I could remove all children and inflate again, but that would throw away the week strip that isAddWeekStr and weekLayoutAddView() are meant to add only once. The rest of init(), including the month rebuild, should carry on as it does today. I still need to check that the month-building code clears mCnlendarLinearLayout before filling it, or the month cells will pile up instead. A test should call init() several times and then check that the view holds one inflated layout, one week header and one set of month cells.